The dictionary keys for price-type option lists, such as "cstr_price_type" and "cstr_price_type_limited", are written out as raw strings in many trade and instruction models. A typo there fails silently at runtime. The keys should come from one shared definition so that every model uses the same one.

In this futures trade market model, the price-strategy options come from MxNodeFactory.create with the literal "cstr_price_type" and default "50". The limited-price options come from createNew with "cstr_price_type_limited" and default "2". The same literals appear across the futures, precious-metals, arbitrage, HK, HK warrant and abroad-futures models, and in the order parts. Some of those models also build "cstr_price_type_mkt" and "cstr_price_type_after_hours" through of.create(MxNode.class).load. Nothing ties these copies together, so a misspelled key would probably just produce an empty or wrong option list.

I am moving the keys to named constants on MxDict and replacing the literals at every call site. Only the keys change. The defaults ("50", "2", "1", "0") stay literal. The constant values must match the existing strings exactly. Files that lack it need the cms.tmx.define.MxDict import. It's worth checking that this class already has that import. A test should confirm that each constant equals its old literal.